The shared base dialog class is named MessageDialogFragment2, and the "2" suffix says nothing about what the class does. It should carry a name that says it is a configurable dialog fragment, so subclasses and listeners read clearly. Dialog behaviour must stay exactly the same.

LabelStateDialog extends MessageDialogFragment2 and implements its nested DialogListener. Its onDialogResult override takes a MessageDialogFragment2 as its source argument, and on a positive result it reads its arguments. The base class's name is the problem: the "2" suffix hides what the class is for. That base is built through a Builder and dispatches button results to a DialogListener, so ConfigurableDialogFragment describes it. I rename the class outright and do not keep the old name as a deprecated alias subclass. An alias would leave two names for one type, and every caller is in this project anyway.

The rename has to reach every subclass and listener. That includes CouponDialogFragment, ConfirmAndDeleteItemDialog, InputDialogFragment, ItemDeleteDialog, EditAisleGroupDialog and ItemPriceDialog, which also uses the nested Builder. It also includes LabelChooseFragment and StoreItemsFragment, which implement DialogListener. The override signatures must match exactly or @Override will fail. No logic changes, so the existing dialog tests should pass unchanged. The build compiling is the real check.